ActionBuffer still builds its state machine's rules through GoFactory and loads them with readFrom. The surrounding code now uses clearer names for these, and ActionBuffer needs to follow so it compiles and reads the same way as the rest of the project.

In ActionBuffer there are two places that create a StateMachine and fill its rules from the mode byte with GoFactory.create(mode). The first, the deserialising path, reads mode from the buffer, builds the rules, then calls machine.rules.readFrom(buffer), and after that reads a byte for slotCount and calls createWriter. The second builds a machine from count() and fills a TurnController2 slot array. This is a naming pass across the project, and probably GoFactory is now ProgressStageFactory and the rules' readFrom is now load. The other files show this kind of change, for example Text becoming CString and Archive becoming StateReader. So this is not a change in behaviour.

I am only changing the two call sites. The read order has to stay exactly as it is, with mode first, then the rules payload, then slotCount, or the stream would be parsed out of step. I still need to check that the renamed factory takes the same mode argument and returns a type with load(buffer). Any other callers of the old names have to move in the same pass. A round-trip test of serialising and restoring an ActionBuffer should pin down that nothing changed.